The payment screen crashes or misbehaves in several situations. If the quantity box is empty when the screen resumes or when the pay button is tapped, the app crashes. Tapping the store or general coupon rows before the order details have loaded can crash it too. When stock is zero, the quantity box can keep resetting itself instead of settling on a value. A successful response with no order data gives the user no feedback, and a network error only hides the spinner without a message. The screen should stay stable and tell the user what went wrong.

Today onResume reads the quantity straight out of editNum with Integer.parseInt and then calls Getdata. The pay_post branch of the click handler does the same. If the box is empty, for example because the user cleared it and then left the screen or tapped pay, parseInt gets an empty string and throws. The least surprising recovery is to treat an empty box as a quantity of 1 and write "1" back into it before parsing. The quantity then always matches what the user sees. I do this in both places rather than catching the exception, because a silent default that is not shown would leave the box and buy_num out of step.

The two coupon rows build a PopPaycoupn from data. Data is only set once the fetch succeeds, so a tap during loading or after a failure passes null into the popup. The simplest guard is to do nothing on those taps until data exists. CalculationPrice has a similar problem: it multiplies price_team by buy_num, and price_team is probably only filled from the response. The watcher or another caller can reach it before that happens, so it should return early while price_team is null.

The watcher's clamp interacts badly with a limit of 0. A count above buy_num_limit is rewritten to the limit, so it becomes "0". The setText call re-enters the watcher, and the buy_num <= 0 branch then rewrites "0" to "1". One is again above a limit of 0, so the box goes back to "0", and the two rewrites keep triggering each other. The fix is to clamp to the larger of the limit and 1, so a zero limit settles on 1 with the "没有更多库存了" toast. I would rather keep the minimum quantity at 1 than make the watcher accept 0. The pay flow and the price maths assume at least one item, and whether an order for 1 can go through with no stock is the server's call.

In onResponse, only code 0 is treated as success today. If the server returns code 0 with no data, data becomes null and the inner null check skips the filling, so nothing is shown at all. I will require both code 0 and non-null data for the success path, so anything else falls through to the existing branch that shows the server message in the no-data view. The inner data != null check then becomes redundant, but leaving it in is harmless. In onError, the callback only hides progressLoading. I add the same "网络连接出错了" toast that the login and registration screen now uses, so failures look the same across the app.

Other callers that parse editNum, such as the watcher itself, still need a check to see whether they already handle an empty box before parsing. I will confirm that and change nothing else in those paths.

Tests should cover these cases. Resuming with an empty quantity box should not crash, and the box should read "1" afterwards; the same goes for tapping pay. Tapping either coupon row before the data arrives should not crash. With a stock limit of 0, entering a larger number should leave the box at "1" and show the stock toast, and the box should not keep changing. A code 0 response with null data should show the no-data view. A network error should raise the "网络连接出错了" toast.